The history screen starts its active-RDP-mode request through an unclear `F(...)` call rather than the standard Retrofit-style `enqueue`. Its voucher callback also needs to reach the pager under a different name than `pager`. Other screens use `enqueue` and need matching accessors.

In `onCreate`, HistoryActivity binds `pager` and `tabLayout` from the layout. It then calls `webServices.getActiveRdpMode().F(VoucherListCallback2(this))`. The name `F` is unclear. The same move is under way in the merchants list and generic webview screens, which switch to `enqueue`, so I use `enqueue` here too. The call type returned by `getActiveRdpMode()` probably goes through the `ServiceCallAdapterFactory` seen in another screen, and I still need to check that `enqueue` is the async method it exposes. `VoucherListCallback2` probably reads the pager as `viewPager`.

Renaming the `lateinit var pager` could break other callers. Instead I add a read-only getter `viewPager` that returns `pager`, the same approach as the `wv` and `loadingProgress` getters in GenericWebviewActivity. The getter must not be read before `onCreate` assigns `pager`, or it throws like any uninitialized lateinit. A test should check that the request is enqueued once with a `VoucherListCallback2`, and that `viewPager` returns the same instance as `pager`.